The My Orders screen in the fees flow has no check on what its second tab shows when there are no orders. Users on that tab should see an empty-state message reading "暂无订单" rather than a blank page. Please extend the order test so it switches to that tab and confirms the message is there. A regression in the empty state would otherwise go unnoticed.

The order test reaches into the ViewPager `Act_MyOrder_Page` only through `list(activity, page)`. That helper goes from the FragmentPagerAdapter's fragment view straight to `R.id.RecyclerView`, so there is no way to look at anything else on a page, such as the `empty_layout_text` TextView. The `text(Activity, int)` helper likewise only looks things up on the activity. That is ambiguous once several fragments share the same ids, and it can't be scoped to one page. I'll pull out a `page(Activity, int)` helper that returns the fragment's root view, and rebuild `list` on top of it. I'll also add a `text(View, int)` overload and have the activity version delegate to it through the decor view, so existing callers behave as before.

In the unpaid scenario, after checking the first row, I'll call `setCurrentItem(1)` on the pager. The second fragment's view may not exist or may not have bound its empty layout yet, so I'll use `until` to wait for `empty_layout_text` to appear. Then I'll assert that it reads "暂无订单". A test should pin exactly that text. The tap on row 0 afterwards still targets the first page's RecyclerView, which should stay attached with a FragmentPagerAdapter, though it's worth confirming that the tap still registers. The production side probably needs the second tab to show that empty layout when it has no data, and that still needs checking.